The radio player sheet and the composables around it are typed against short, opaque function interfaces (n4.a_2, n4.c_2, n4.e_2, n4.f_2) and return an opaque unit value (Y3.z_2.a). Their methods are called a, f and d. This makes the code hard to read and hard to call from anything else that expects the standard Kotlin function types. The sheet, its recomposition wrapper, the screen content and the home sections should use the plain Kotlin function types, Unit and equality helpers instead. Behaviour must not change.

The player sheet class V_2 implements n4.f_2, the three-argument composable lambda, through a method d(columnScope, obj, changedObj). Its callbacks onToggle and onVolume are typed n4.a_2 and n4.c_2. The volume buttons call onVolume.a(volume ± VOLUME_STEP) and pass their icon content as an n4.e_2 lambda. Every branch returns Y3.z_2.a. Nothing in these names says what they are. They are the zero-, one-, two- and three-argument function shapes plus the unit singleton, and the way they are used already shows this: a no-arg toggle, a float-taking volume setter, a (composer, changed) content lambda, and a (scope, composer, changed) body. Callers that hold kotlin.jvm.functions types cannot pass them in without adapters.

My plan is to swap each one for its standard counterpart. n4.a_2 becomes Function0, n4.c_2 becomes Function1, n4.e_2 becomes Function2, n4.f_2 becomes Function3, and Y3.z_2.a becomes Unit.INSTANCE. The method names change to match, so d and f become invoke and the call a becomes invoke. I could keep the custom interfaces and add adapters, but that doubles the surface. The custom types also carry nothing beyond arity, so a direct swap is the cleaner choice. The composition logic stays exactly as it is: composer.O with the (changed & 17) != 16 check, the composer.R skip path, VOLUME_STEP at 0.1f, and the "Volumen N %" label.

This cannot be done file by file, because the types cross class boundaries. W_2 builds the sheet through HomeSections.RadioPlayerSheet and has to move to Function2 with Function0/Function1 fields, including onDismiss. HomeSections' signatures also change, for example NavigationTabs taking a Function1 onSelect, along with the casts of remembered click handlers. In the same pass, o4.i_2.a becomes Intrinsics.areEqual, which probably does the same null-aware equals. ScreenContent needs the same treatment. Other callers still need a look: ActionHandler, SelectionLambda and StateSetterLambda are cast to Function0/Function1, so they must implement those interfaces too. The casts have no compile-time check, so a missed class fails with a ClassCastException at runtime, not at compile time.

A test should render the sheet and press both volume buttons. It should assert that onVolume receives the current volume minus and plus 0.1, and that the label shows the rounded percentage. It should also check that the composer skip path still returns Unit and that tab selection through NavigationTabs still reaches onSelect with the clicked Screen.